ContentLambda declares several modifier locals with the type I0.Modifier: fillModifier, modifier3, modifier4, materializedModifier and wrapped. The rest of the project now refers to the modifier type as I0.q_2, and the sibling lambdas have already moved over. This class should declare its modifiers with the same type so it agrees with the values it receives and passes on, and so the modifier naming is uniform across the UI lambdas.

ContentLambda starts from I0.n_2.G and folds it into a fill modifier, androidx.compose.foundation.layout.d_2.c. If flag is false it also passes the modifier through a.a_2.K with the payload cast to h0.d_2, then materializes the result through I0.a_2.d before it emits the box node. Later it builds wrapped from o1.m_2.b. Each of these locals is typed I0.Modifier. The neighbouring files, such as ChatActionKind, PlantingCardContent and PlantingScreenLambda, now use I0.q_2 wherever they previously used Modifier, and they have dropped their Modifier imports. That makes the declared type here inconsistent with the rest of the code, and it may not resolve at all.

The fix is to retype the five locals to I0.q_2 and change nothing else. I am not adding casts or rewriting any expressions. The values already come from calls like I0.a_2.d and fillModifier.j, and these probably return I0.q_2 now, so the declared type should simply follow them. The branch on flag and the payload cast stay as they are, and so does the composer group pairing around W(1159377197) and s(false). I still need to check whether any import or other reference to I0.Modifier remains in this file. The real check is that the file compiles against the other changed files. A composition test could also confirm that the box still gets the fill modifier, and that the a.a_2.K wrapper is applied only when flag is false.